The adapter that lists map categories is hard to read because its parameters and locals have meaningless names. Every position argument is called `i`, including the view-type argument of `onCreateViewHolder`, and the map of category keys to localized titles is just `hashMap`. Someone reading `bind(i)` or `getModelAt(i)` has to work out that `i` is an adapter position, and that `viewType` and `position` are different things. Please give these clear, descriptive names so the adapter reads like the rest of the codebase. Behaviour must stay exactly the same: same titles, same keys, same bounds handling, same click reporting.

The categories adapter builds a static map in `buildCategoryTitles` from category keys like "survival", "hide&seek" and "tnt" to string resources `title_section2` through `title_section18`. The local holding it is called `hashMap`. The RecyclerView callbacks, `getCategoryAt`, `getModelAt` and the view holder's `bind` all take an `int i`. `getModelAt` range-checks `i` against `models.size()` and zero, and returns null outside that range, so a stale index or NO_POSITION gives null. `onCreateViewHolder` also takes an `int i`, but that value is the view type, not a position, and the name hides the difference.

Nothing here is broken. The problem is readability. A bare `i` forces the reader to trace each call to learn what the number means, and `hashMap` names the container's type instead of what it holds. The other adapters in the project have the same naming. `DeleteMapsAdapter`, `CardsListAdapter` and `AllMapsAdapter` are getting the same treatment, so I want these names to match theirs: `position` for adapter indices and `viewType` for the create callback.

I'm doing a plain rename. I'm not changing `getModelAt` to throw, switching to an `EnumMap`, or replacing the static builder with `Map.of`. Any of those could change behaviour or the minimum API level, and that isn't what's being asked for. The map local becomes `titles` because it holds display titles, and it's returned as is, so the `categoryTitles` field fed from it stays the same. Every key string and resource id stays byte-for-byte identical. The comment about the ampersand in "hide&seek" still applies and stays beside that entry.

The edge cases are in the conditions I'm touching while I rename. The bounds check in `getModelAt` must keep its exact form, `models.size() > position && position >= 0`. The order matters less than making sure both sides still refer to the renamed parameter, so that no leftover `i` fails to compile. The click handler passes `getAdapterPosition()` through `getCategoryAt`, and the null result for -1 must survive, because the listener may receive null after a row is removed. In `bind`, the check against `categoryTitles.containsKey` and the fallback to the raw category text must keep the same variable.

Because these are parameter and local renames inside one class, nothing outside it needs updating. `onCreateViewHolder` and `onBindViewHolder` are overrides, and Java doesn't bind callers by parameter name. `getCategoryAt`, `getModelAt` and `bind` are private or package-private helpers, so no external callers depend on their parameter names either. I'll still grep the file for any remaining single-letter `i` or `hashMap` so the naming ends up consistent.

A test should pin down that the behaviour hasn't moved. For each of the seventeen keys in `buildCategoryTitles`, binding a model with that category should set the mapped resource string. An unknown category should show its raw text. `getCategoryAt(-1)` and an index equal to `models.size()` should return null instead of throwing, and a valid index should return that model's category. Clicking a holder should hand `onCategoryClicked` the category at its adapter position. If those tests pass both before and after the rename, the rename is safe.